The binding classes for the notifications screen and the device list hand out some of their views as loosely typed fields. Every call site then has to cast them back to ProgressBar, LinearLayout, SwipeRefreshLayout, RecyclerView or MaterialButton before using them. This makes the load-state handling in the notifications action dispatcher noisy and fragile, and a wrong cast would only fail at runtime. The bindings should expose each view with its real widget type, so callers can use the fields directly and the compiler catches type mistakes. Runtime behavior must stay exactly the same.

Right now the load-state branch in ActionDispatcher reaches into NotificationsActivity's binding, an ItemSyncDataBinding, and casts nearly every view before using it. It casts progressBar to ProgressBar before setVisibility, emptyView to LinearLayout, swipeRefresh to SwipeRefreshLayout before setRefreshing(false), and list to RecyclerView before post with a DispatchRunnable2. DeviceAdapter does the same with its binding. It casts btnRevoke, btnDelete and btnMakePrimary to MaterialButton and progressBar to ProgressBar, while btnBlock is already read without a cast. That one field shows the binding can carry a precise type. The casts are there only because those other fields are declared with a weaker type than the view they hold.

I see two ways to fix this. I could hide the casts behind small helper accessors in each caller. Or I could declare the binding fields with their concrete widget types. The helpers would only move the unchecked cast somewhere else. Declaring the real types in the binding classes puts the guarantee where the view is looked up, which is a single place. Every consumer then gets type checking for free, the way btnBlock already works. So the binding classes in the other files change: ItemSyncDataBinding's progressBar, emptyView, swipeRefresh and list, and the device item binding's buttons and progressBar. Their constructors or bind methods then need to hold or cast to those types once. That is probably in the other files that change alongside this one, and I still need to check that each declared type matches what the layout actually inflates.

In ActionDispatcher the edit is mechanical. Each cast goes away and the call is made on the field directly. Once nothing here names ProgressBar, LinearLayout, RecyclerView or SwipeRefreshLayout, their imports become unused and should go. View and the other imports stay.

Nothing about control flow changes. The null checks on notificationsActivity.binding, with their throwUninitializedProperty("binding") calls, stay as they are. So do the visibility constants, 0 and 8. The same goes for the empty-view decision after the adapter check, and the LoadState.Error branch that hides the progress bar and stops refreshing. The one real edge case is a declared type that doesn't match the inflated view. Before, that would fail at the cast in the caller. Afterwards it would fail wherever the binding resolves the view. If emptyView were not really a LinearLayout, for example, the crash would move earlier, into binding creation. So I must confirm each declared type matches the layout and is no narrower than it.

I also need to look for other users of these binding fields elsewhere. Any leftover casts there would become redundant but harmless. Any code that assigned a different view type into those fields would stop compiling, which is the point of the change.

A test should pin down that the notifications screen still reacts to load states the same way. Loading shows the progress bar and hides the empty view. A non-loading state hides the progress bar, stops the swipe refresh, shows or hides the empty view depending on the adapter, and posts to the list. An Error state hides the progress bar and stops refreshing. For the device list, a test should confirm that binding a row still sets the badge and button visibility, including the progress bar while blocking is in progress for the matching device. Compiling is the main check for the typing itself, and inflating the real layouts in a test catches any mismatch between a declared type and the layout.